In ChannelInfo, requestUnLockChannels calls the synchronous UnLockChannels, the same call setChannelsUnLock makes. It does not start the asynchronous request that responseUnLockChannels later reads. The request/response pair should start an asynchronous unlock, and setChannelsUnLock should stay the synchronous path.

Right now requestUnLockChannels builds an ICIvyError, calls getICChannelList().UnLockChannels(passcode, channels, ivyError) and returns that boolean. setChannelsUnLock is documented as making the same call. So the "request" half of the request/response pair does the whole operation synchronously, and responseUnLockChannels has no pending async operation whose outcome it can read. DualTVInfo has the same defect: its requestUnLockChannels calls the synchronous UnLockChannels, while its responseUnLockChannels uses the AsyncFetch_ form.

The fix is to switch requestUnLockChannels to Async_UnLockChannels with the same arguments and still return its boolean, which now only says whether the call started. I leave setChannelsUnLock on the synchronous call. I am not collapsing the two methods into one, because callers need both a blocking path and an async path. I also update both doc comments, which currently claim the two methods are identical, and apply the same change in DualTVInfo.

A test should check two things. First, that requestUnLockChannels invokes Async_UnLockChannels rather than UnLockChannels. Second, that setChannelsUnLock still calls UnLockChannels.